The feedback screen sends whatever is typed. A user can tap Submit with an empty or whitespace-only description, or with a half-typed email such as "me@". The report is posted anyway, so we get feedback with no text or no usable reply address. The optional email should stay optional. A blank description or a malformed email should stop the submission, and each problem should be marked at its own field. Each mark should clear as soon as that field is fixed. The description should also show a running character count while the user types.

Right now `FeedbackActivity` inflates `R.layout.activity_feedback` and finds four views with `findViewById`: the content `EditText`, the email `EditText`, the picture `RecyclerView` and the submit view. The submit click listener passes both texts straight to `viewModel.goFeedback` along with the barcode extra. Nothing checks them, so an empty description or a broken address goes out. There is also no count of what has been typed.

The screen is moving to the newer feedback layout. That layout carries the pieces this needs: a description field, an email field, an image grid, a character-count text, and for each field an error message plus a "fail" outline view. Its ids all differ from the old ones, so I'm switching to view binding with `ActivityFeedBackBinding` rather than renaming a stack of `findViewById` calls. That also drops the casts and the `View`, `EditText` and `RecyclerView` imports.

For validation I want two small predicates. The description must not be blank, so whitespace alone fails. The email may be empty, but if anything is typed it must pass `RegexUtils.isEmail`. That matches the address check I believe `sendEmail` applies, and I'll confirm that. On Submit I evaluate and display both errors before returning, so a user with two problems sees both at once instead of fixing them one tap at a time. Each field gets a helper that toggles its message and outline together with `isVisible`.

I'm not disabling the button until the form is valid, because then users never learn why nothing happens. I'm also not validating on every keystroke, because that flags an email as wrong while it is still being typed. Instead, errors appear only after a refused Submit. A `doAfterTextChanged` on each field only hides its own error once that field becomes valid, and never shows one. The description watcher also updates `tv_text_count` through `setui_feedback_text_count`, using a length of 0 when the text is null. I seed the count with 0 in `onCreate` so it isn't empty before the first edit.

The layout, the error views and the count string have to exist with these ids. The existing tests must switch to `et_problem_content`, `et_email`, `rv_img` and `tv_feedback`. The happy-path test should also assert that the count reads "Characters: 22" after typing "Small codes are missed". A new test should start with all four error views hidden. It then leaves the description empty, sets the email to "me@" and taps Submit, and checks that all four errors show, no feedback record exists and the activity is not finishing. Filling the description should hide only the description pair. A valid email should then hide the rest, which pins down that each error clears independently.